The permission-actions content that draws the Exit, Skip and Grant buttons talks to the Compose runtime through cryptic one-letter calls on types like `l_2` and `w0_2`. This makes the group and node bookkeeping nearly impossible to review, and bugs in it are easy to introduce and hard to spot. The sibling permission and screen files are being moved to readable runtime names at the same time. This class should read the same way, with exactly the same behaviour: same groups, same keys, same buttons, same state handling.

This lambda renders the body of the collapsing toolbar. It opens a Column. When `showRationale` is true it nests a Row holding an Exit action and a Skip action, and then it always adds the Grant action, a vertical spacer and the privacy links. All of the composer work goes through unclear names. `e(key)` opens a group, `L()` closes one, `M()` ends a node, `Q(...)` reads a composition local, and `u`, `n`, `O`, `F`, `w` and `i` drive node creation and reuse. Tracing goes through `n_2.O`, `n_2.Z` and `n_2.Y`, and the two flags are held as `Ref.ObjectRef<w0_2<Boolean>>`. Nothing is broken at runtime. The problem is that I cannot tell whether the start and end calls pair up without keeping a private mapping in my head.

I can map each call from how it is used. A call that takes an int key right before layout setup is `startReplaceableGroup`, and `L` is its matching `endReplaceableGroup`. `Q` on a composition-local key is `consume`. `x()` checked against `f_2` is `getApplier()` against `Applier`, and the failure branch `i_2.c()` is `ComposablesKt.invalidApplier()`. Around the node, the order is `startReusableNode`, then `getInserting` choosing between `createNode(factory)` and `useNode`, then `disableReusing` before the updater and `enableReusing` after it. `M` closes that node as `endNode`. The tracing trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `w0_2` becomes `MutableState`. The sibling files already use this same mapping, for example `EditNickName` with `startRestartGroup` and `changed`, and `PermissionScaffold` with `getSkipping` and `skipToGroupEnd`, so this class should match them.

One option is to wrap the cryptic calls in small helpers with good names and leave the call sites alone. That adds a layer nobody needs and keeps the odd types in every signature. Another is to rewrite the body as idiomatic Column and Row calls. That would change the group structure and the keys, which is a behaviour change I don't want here. A straight one-for-one rename keeps every key, including -483455358, -1323940314, 2058660585, -1373677446 and 693286680, every argument mask such as 805306368 and 805306416, and the order of calls.

The delicate part is group balance, and I want to check it while renaming. The Column opens two replaceable groups, then the node, then 2058660585 and -1373677446. The conditional Row opens 693286680, -1323940314, its node and 2058660585, and it closes them with end-group, endNode, end-group, end-group inside the `showRationale` branch. The -1373677446 group is closed after the branch whether or not the branch ran, so the no-rationale path stays balanced. The Column then closes with end-group, endNode, end-group, end-group. I must not move any of these across the `if`.

Other things have to change too. The constructor and field types for `skippedState` and `deniedState` change to `MutableState`, and that has to agree with `PermissionScaffold`, which builds this object and is getting the same field change. The `invoke` bridge casts to `Composer`, and the `Function3` types for `skippableContent` and `rowContent` take `Composer`. Helpers I haven't mapped with confidence, such as `o2_2`, `s1_2` and the layout and modifier types, stay as they are for now. The action classes `MarkPrivateDocAction` and `GrantOrRequestAction` probably take the same state type, so they still need a look to confirm their signatures line up.

For testing, the module has to compile against the runtime types. After that, a compose UI test should render the content with `showRationale` both true and false. It should check that Exit and Skip show up only in the first case, that Grant, the spacer and the privacy links show up in both, and that switching `showRationale` on a live screen recomposes without a group-mismatch error. Pressing Skip should still set the skipped flag, and pressing Grant should still either launch the request or open settings, depending on the denied flag.